The session tracker's one-time report of a stored push notification calls the JSON library and its payload-type helper through unclear short names. It should use the library's ordinary, readable API, with no change in behaviour, so the code stays maintainable and consistent with other callers.

Right now, when a session starts, SessionTracker reads "push_notification" from the preference store. If a value is there, it parses it into a map with new q0.d.d.k().a(...), using the field b of PushPayloadType. It then tracks a "_rem_push_notify" event and removes the stored key. The names k, a and b say nothing about what they do. Other classes in the project, such as BarcodeStateStore, BarcodeManager and PersistentCookieStore, are moving to Gson, Gson.fromJson and TypeToken.getType(). PushPayloadType is becoming a TypeToken subclass. So I'll import Gson here and call fromJson with getType().

The preference store's field is now named prefs, not preferences, so the read has to use that name. Probably the store class changes in step; that still needs a look.

Behaviour must not change. A test should store a JSON object under "push_notification" and start a session. It should check that one "_rem_push_notify" event carries the parsed map and that the key is then removed. A second case: with no stored value, no event is sent.